The trending hashtags screen no longer matches the thread list model and adapter it uses. It refers to item fields and an adapter listener property that the current `ThreadDataItem` and `ThreadAdapter` don't provide, so the screen doesn't build. The screen should work against the current model again, with no change in behaviour. Opening a post, opening the author's profile, playing a video (YouTube first, then Hudl, then the in-app player), refreshing like counts, and updating counts after returning from a post should all keep working. This matters because the screen is unusable until it compiles.

This activity wires a `ThreadAdapter.ThreadItemListener` by assigning `adapter.listener`. It reads `postId`, `userId`, `youtubeCode`, `hudlCode` and `videoUrl` off each `ThreadDataItem`, and it writes `numberLike` and `numberComment` back onto the item. None of these match what the model and adapter expose now. The item's identifier is `id` and its author is `createdBy`. The video codes are `youtubeID` and `hudlID`, the counts are `numOfLikes` and `numOfComments`, and the adapter takes its listener through `setListener`. So the work is a rename pass, not a redesign. Other screens that use thread items are being brought in line with their models in the same way.

I considered adding compatibility getters on the model so the old names keep working. That would hide the mismatch instead of fixing it, and the other screens are already moving to the real names. Pointing this file at the real properties keeps one vocabulary. The comments already describe the intended behaviour: a null post id is requested as 0, YouTube wins over Hudl, and a success with null data keeps the old count. I keep those comments and only change the accessors beneath them.

Nullability is where the edge cases are. `id` can be null. For the count request I keep the existing `?: 0`. For `ViewPostActivity.newIntent` I pass `id ?: -1`, the same sentinel another screen uses for a missing post id. The old profile call defaulted `userId` with `?: 0`. `createdBy` is passed straight through, which probably means it is non-null, and the compiler will tell me if it isn't. The fallback player now reads `urlPhoto`. I still need to confirm that this field carries the playable URL for video posts, because the name suggests an image. If `createExternalIntent` returns null and `urlPhoto` is null, the tap does nothing, as before. In `onActivityResult`, a null `selectedItem` still makes the writes no-ops, and the list is still redrawn.

A test should pin down the behaviour, not just the build. A card click should open the post with the item's id, or -1 when the id is missing. A user click should open the profile for `createdBy`. Play should prefer YouTube, then Hudl, then the URL. A count load should write `numOfLikes` on success and keep the old count when the data is null. Returning from a post should patch likes and comments on the selected item.